When a training log's detail request fails (for example it returns "系统错误"), the log screen still lets the user tap the attendance and absence counts. That tap dereferences a detail that never loaded and probably crashes. Tapping those counts should do nothing until the detail has loaded.

In AT0111's click handler, the tvAT0101In branch reads wt0100RptDetailDto.clsList to build the attendance intent. The tvAT0101Out branch reads wt0100RptDetailDto.absence to decide whether to open the absence list. Both assume the detail loaded. When getLogDetailInfo answers with an error, the screen shows a toast and the field probably stays null, so either tap dereferences null. I'm adding a `wt0100RptDetailDto != null` condition to each of those two else-if branches and not wrapping the whole handler, because the back button (ibBackOrMenu) must keep working with no detail at all. The existing absence check for empty or "0" stays inside the guarded branch.

The test in LogTest opens the log from the list with getLogDetailInfo failing, and checks the "系统错误" toast. The screen asks for a permission when it opens, so the test clears that started activity first. It then taps both counts and asserts that no activity starts.